The Compose UI code in DialogComponents and several sibling classes reaches density and column layout through local project wrappers like ScreenDensity, CompositionLocals.density and BoxMeasurer.measurePolicy. It does not use the standard Compose APIs. These indirections are inconsistent and hard to follow, and the code is drifting away from the library. Make these call sites read density and build column measure policies through the Compose APIs directly, with unchanged behaviour.

In DialogComponents, the bottom-padding composable reads density by consuming CompositionLocals.density and casting to ScreenDensity. The column layout further down gets its measure policy from BoxMeasurer.measurePolicy(arrangement, BiasAlignments.start, composer, 0). Other classes reach the same things under different names: CompositionLocals.localDensity, LOCAL_DENSITY, BoxMeasurer.columnMeasurePolicy, and the ColumnMeasurePolicy and ScreenDensity types. That spread is the real problem. The same Compose concept has three or four aliases, so nobody can tell at a glance that they are one thing.

The fix is to consume CompositionLocalsKt.getLocalDensity() and cast to androidx Density, and to call ColumnKt.columnMeasurePolicy with the same arrangement, alignment, composer and flag arguments. I prefer this to standardising on one of the wrappers, because picking a winning alias would still leave a layer between the code and the library. The argument order and the 0 flag stay the same, so composition and measurement should be untouched. After the swap, nearby code such as the bottomInsets and tier logic still needs to compile against Density's API. That is probably fine, but it needs a look. The same substitution has to be made in PaymentUi, DeviceUtils, PriceRenderer, GiftCertDetailsComposables and the other files. A screenshot or layout test of the dialog's bottom padding and column ordering would pin down that nothing shifted.